In the click handling of LivePlayAdapter, the LiveBean locals for the buy and coupon-text buttons are called tempGoods2 and tempGoods. The names say nothing about which button each belongs to, which makes the handler harder to read. They should get clear names, and behaviour must not change.

Inside the switch on v.getId(), the cases for R.id.shake_coupon_buy_tv and R.id.shake_coupon_text_tv each cast mListData.get(mRealPosition) to a LiveBean and return early if it is null. Otherwise they break. The locals are named tempGoods2 and tempGoods. The trailing 2 only exists because the two names had to differ. Neither name says which click it belongs to, and the numbering invites confusion.

I am renaming them buyItem and textItem to match their case labels. I could hoist one shared lookup above the switch. I am leaving that alone because it would change the structure, and other cases in this switch that need no item would then run the lookup too. Both variables share the scope of the whole switch block, but each is used only in its own case, so the rename touches nothing else. The null checks and the existing comment stay as they are. No behaviour changes, so a test only needs to confirm that a null entry still ends either click with no action.